The micro web page screen talks to the background service using bare numbers as message codes: 131098 and 131104 for the mini page and user info results, and 65564, 65566, 65567 and 65570 for the page query, praise, comment and user info requests. A reader cannot tell what each number means. The comments beside the result cases cite a different number from the one actually matched, which adds to the confusion. These codes should refer to the project's shared, named message codes, so the screen stays readable and in step with the rest of the messaging, while behaving exactly as it does now.

Right now `handleRequestFromService` switches on `reqType` with the literals 131098 and 131104. The request paths call `send` or `sendEvent` with 65570 (user info), 65564 (mini page query), 65566 (praise) and 65567 (comment). The comments on the two result cases mention 65564 and 65570. Those look like the matching request codes, but a quick reader can easily mistake them for the values being matched. Nothing is broken. The problem is that every code is a magic number. If the service side ever renumbers its messages, this screen silently drifts out of sync, and nobody can check a number against its meaning without going hunting elsewhere.

The project already keeps its message codes in the config package. Since nothing else needs to change, I expect `XEyeConstants` to already hold the names I want: `MSG_H2U_CMD_MINI_PAGE_QUERY_RESULT` and `MSG_H2U_CMD_LOAD_SIMPLE_USER_INFO_RESULT` for the results, and `MSG_S2H_CMD_LOAD_SIMPLE_USER_INFO`, `MSG_S2H_CMD_MINI_PAGE_QUERY`, `MSG_S2H_CMD_MINI_PAGE_PRAISE` and `MSG_S2H_CMD_MINI_PAGE_COMMENT` for the requests. I'll confirm that before relying on it. Referencing these is better than declaring private constants in the activity, because a local copy would just repeat the drift problem. The only new thing the file needs is an import of `XEyeConstants` next to `SystemProperty`.

Two details matter. First, the constants are used as `case` labels, so they must be compile-time constants: `static final int` fields with constant initializers. If they aren't, the switch won't compile. Second, each constant must equal the literal it replaces exactly, because any mismatch silently changes which messages this screen sends or accepts. I still need to check each value in `XEyeConstants` against 131098, 131104, 65564, 65566, 65567 and 65570. The first argument to `sendEvent` in `queryMiniPage`, the 4, is a different kind of value, and I'll leave it alone here. I'll also keep the existing comments on the result cases as they are.

Behaviour should stay identical, so what a test should pin down is the equality of values. It should assert that each named constant equals the number previously hard-coded at that spot. It should also check that a `Message` with the mini page result code still reaches `miniPageLoaded`, and one with the user info result code still reaches `updateUserInfo`. The praise and comment paths should still send their codes together with the page id and the `MiniPageComment` payload.